When two people are added to the personal list at nearly the same moment, for example two quick taps or two calls from the view model, only one of them may be saved. Each add reads the list and then writes it back, so one save can overwrite the other. Adding and removing people must never lose a change, however close together they happen.

Today `PersonalStore.add` reads the list through `get()`, builds a mutable copy, appends the record and calls `write`. `remove` likewise reads, filters by id and writes. Each DataStore `edit` is atomic on its own, but the read and the write are separate steps. If two adds interleave, both read the same old list, and whichever writes second overwrites the first one's record. An add racing a remove fails the same way. The fix is to make read-modify-write a single step for each operation. I wrap both `add` and `remove` in a `Mutex` with `withLock`, so each one sees what the previous one wrote. I put the lock in a private companion object rather than on the instance, because callers create new `PersonalStore(context)` objects freely (the scheduler does), and a per-instance lock would not make those separate callers wait for each other. I keep `write` and `get` as they are; `get` stays unlocked because reads do nothing harmful.

`SettingsStore.update` has the same read-transform-write pattern, so it gets the same treatment. I'll add instrumented tests that fire two `addPerson` calls back to back and two `updateSettings` calls back to back, then wait until both changes are stored.